Several members of BrewConnection have names that describe something other than what they hold or do. For example, fetchBrewResponse returns the websocket path, and errorFlow carries SDS reports. This misleads anyone who reads or calls them. The names should describe what each member is for, and behaviour should stay exactly the same.

Today ConnectWebSocketCoroutine sets the state to CONNECTING and then calls BrewConnection.fetchBrewResponse. If that returns null, it sets ERROR and returns an "Authentication failed" IOException. Otherwise it appends the returned string after the server and port to form the websocket URL. The KDoc on that function says it returns the socket path on a 200 answer and null otherwise, so the name hides what the value means. Nearby members have the same problem: errorFlow carries SDS reports, frameSender carries received SDS texts, responseFlow carries call-control frames, and readySignal completes when the session is torn down.

I am renaming the function to fetchSocketPath, and the local variable with it, instead of adding a wrapper or keeping the old names as aliases. Keeping both names would leave the misleading one in use. The flows become callControlFlow and callControlMessages, sdsReports and incomingSds, and readySignal becomes closedSignal. Every caller of these names in the project needs updating. The collector helpers also get matching names, such as collectConnectionErrors. Nothing else in the logic changes. A test should still check that a null path sets ERROR and returns the authentication IOException. It should also check that the URL is server, ":", port, then the path.